ProductFormContent, like several serializers, model classes and the data-store accessor in the app, does its null-parameter checks through an opaque helper, Intrinsics.f from c2. Readers cannot tell what these checks do. They should go through the standard Kotlin runtime intrinsics so the intent is clear, with the same behaviour as today.

Today ProductFormContent.Invoke checks its padding argument with Intrinsics.f(padding, "padding"), imported from c2. The same unclear helper family, used as c2.i_2.f, a, e and c, appears across the serializers, the IndustryItem and IndustryCategory models and CopyDataStoreKt. Where that helper is called, its call sites work like parameter null checks, equality checks, expression-value checks and plain not-null checks. I am pointing everything at kotlin.jvm.internal.Intrinsics instead. There the names say the purpose outright: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I am not inventing a local wrapper, because the Kotlin runtime is the obvious home for these calls.

In this file that means swapping the import and calling checkNotNullParameter(padding, "padding"). The recomposition logic below it, including the comment about the 4 and 2 bits in changed, stays untouched. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else here uses c2.Intrinsics. A test should check that a null padding still throws, with "padding" named in the message, and that non-null padding composes as before.